The test helpers offer no way to make the app behave as if the network connection has dropped. Because of that, we cannot test what happens when a page of a list fails to load, for example whether the next scroll fetches that page again. A simple way to run part of a test offline is wanted, so these failure paths can be covered.

Today TestSupport has the stub server, await-style polling and login helpers, but nothing that makes requests fail. The new tests in MessagesTest, such as updatesPageAfterFailure and the one behind scrollToEndAfterFailure, need one scroll to fail as a dropped connection would, and the next to succeed. Stopping the stub server would be slow and could clash with the BindException handling around its port. A better fit is RxJavaHooks.setOnObservableStart, since the app's requests go through Rx observables. Inside the hook I return an OnSubscribe that at once calls onError with a ConnectException, which is what a lost connection really produces.

The helper takes a Runnable. It saves the current hook first and puts it back in a finally block, so a failing action cannot leave later tests offline. The saved hook may be null or may be one another test has set, and restoring it either way keeps that state. One catch is that every observable started during the action fails, not only network ones, so tests should keep the action small, just the scroll. A test should pin down that the failed page arrives on the next scroll once back online.